When a biplane is on the ground and upside down, its roll or pitch jumps straight to 185 degrees with the sign kept, instead of easing over 5 degrees per tick the way an upright plane eases back to level. The jump makes the grounded plane visibly pop, and the roll then wraps around instead of resting inverted. An inverted plane on the ground should settle smoothly to 180. Separately, a roll of exactly 0.5 should count as level, so the plane does not rock back and forth around zero in flight.

On the ground the mover splits each axis on the absolute value mod 180. Up to 90 it eases toward 0 by 5 per tick. Otherwise it computes min(|x| % 180 + 5, 0) + 185. Because that min is always 0 here, every inverted value becomes 185 times the sign in a single tick, and that later wraps to -175. The mod in the test also misreads angles past 180: a value like 200 counts as upright and drops abruptly toward 15. Both problems come from testing the magnitude mod 180 rather than the magnitude itself, and from a clamp that can never take effect.

I will test the plain absolute value against 90. In the inverted branch I will use min(|x| + 5, 180) with the sign kept, so the plane settles in 5-degree steps and stops at exactly 180. The mod stays in the upright branch, where it does no harm because the value there is at most 90. I will leave the engine-stop checks as they are: an inverted roll while pitch is near level still stops the engine, and the reverse also holds. I also need to make the same change in biplaneMover2, which has the same logic with a max form that likewise always produces 185.

The level-roll snap uses a strict test against 0.5. A roll of exactly 0.5 eased by 1 degree becomes -0.5, which also misses the snap, so the roll can flip back and forth. Making the test inclusive ends that cycle. Tests should check these cases: a grounded roll of 120 climbs by 5 each tick and stops at 180 without passing it; a roll of 90 goes to 85; a roll of 91 goes to 96 and stops the engine when pitch is level; pitch behaves the same way; and a roll of 0.5 snaps to 0.